The toast class is named after something it isn't. Its own doc comment calls it a toast, yet the class is `Ticker`, and its nested style class is `ToastBuilder` even though it holds the look and a real builder sits inside it. This is misleading for anyone reading or calling the code. The names should say what each piece is. Behaviour stays the same: `showToast` still shows a long toast in the current style.

Right now `BaseScreen` keeps a `Ticker.ToastBuilder toastStyle` and a `Ticker toast`. `showToast` builds the style lazily through `Ticker.ToastBuilder.ToastStyleBuilder`, setting font, colour and scale. It then posts a runnable to the render thread that calls `toastStyle.show(msg, Ticker.ToastDuration.LONG)`, because render reads the `toast` field. The class itself describes itself as a toast, and `ToastBuilder` is really the style object: it holds the font, colours, scale, opacity and max width, and it makes toasts through `show()`. The builder is its nested `ToastStyleBuilder`. I'm renaming the outer class to `Toast` and the style class to `ToastStyle`, which makes them match the existing builder name and the doc comments. I'm not adding aliases or wrapper types, because they would keep the confusing names alive.

In this screen, only the import, the two field types, the builder path and the duration enum qualifier change. Lazy creation and posting to the render thread stay the same. Other screens or render code that use `Ticker` probably need the same edits, and I'll check that nothing still refers to the old names. A test should confirm that `showToast` still produces a toast that lasts the LONG duration, using the style it builds.